The test helper in MyAreaTest and several activities build request parameters with a class and methods whose names are unclear (d, with d() and c()). Readers cannot tell whether a value goes in the body or the query string. Switch them to the readable xUtils request-parameter API so call sites say what they mean.

In MyAreaTest the static post helper builds an instance of com.lidroid.xutils.d.d and calls d(key, value) on it before handing it to ApiClient.post. Across the other call sites, d() appears on POSTs and c() on the GET paths through ApiClient.get2. That suggests d() adds a body parameter and c() adds a query-string parameter, but nothing in the names says so. I am switching to RequestParams with addBodyParameter and addQueryStringParameter, keeping each call's role: body for POST, query string for GET.

This has to happen together with every other caller and with ApiClient's post, get2 and delete signatures, so those still need a look. Some callers only used fully qualified names and now need the import. The test should pin down that the helper still sends key with the stringified int value as a body parameter and waits on the done flag as before.